Several comments still spell out the integer values behind named constants, for example that Configuration.ORIENTATION_PORTRAIT is 1 and LinearLayout.HORIZONTAL is 0. The code compares against the named constants, so these notes are redundant noise and may mislead if they drift. They should go, while each comment keeps its real explanation.

In CatRecyclerView, snapRetryRunnable checks orientation against Configuration.ORIENTATION_PORTRAIT. canScrollHorizontally checks against LinearLayout.HORIZONTAL. Both comments also give the raw number behind the constant. That was probably useful when the code compared against bare integers, but now the named constant says everything and the number adds nothing. I keep the useful part of each comment: snap retries run only in portrait, and the counter drops before the call, so the count passed on is one less than the stored value. For canScrollHorizontally, I keep that a horizontal list always reports it can scroll horizontally.

This is a comment-only edit, with no change to behaviour, so there is nothing new for a test to pin down. A build should confirm nothing else was touched. I make the same cleanup across the other orientation comments in the project: the runnable around the orientation check that sits between AppMethodBeat.i(62302) and AppMethodBeat.i(62520), the e1 report in GalriTorFragment, the setMenuEnabled doc in LiveScreenCastingActivity, and getInitState in BaseVideoRoom. Any remaining mentions of these numeric values still need a search.